The generated Moshi adapters in the payshop DTO package, DateDtoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the placeholder package unnamed instead of com.squareup.moshi. Their fromJson and toJson overrides also leave out the IOException that Moshi's abstract methods declare. They should compile against Moshi and override its methods correctly, so the app serializes these DTOs with the library it actually ships. The adapter's toString output, keys and null handling should stay the same.

DateDtoJsonAdapter extends a JsonAdapter taken from the unnamed package, along with JsonReader, JsonWriter, Moshi and Util. It reads one "date" string through options and a stringAdapter obtained from moshi.adapter(String.class, EmptySet.INSTANCE, "date"). Its toString calls ErrorMapper.describe(29, "GeneratedJsonAdapter(DateDto)"). The neighbouring adapters (DonationDto, InvoiceInfoDto, DynamicVoucherRedeemReqDto, ConfigResDto.Info) follow the same pattern, so the fix should be one consistent rewrite across them rather than a local shim per file.

I point the five Moshi types at com.squareup.moshi, taking Util from com.squareup.moshi.internal. Moshi's JsonReader and JsonWriter methods declare IOException, and so do the abstract fromJson and toJson. The overrides therefore need throws java.io.IOException. I prefer propagating the exception over catching and wrapping it, because that is how Moshi's own adapters behave. The toString helper moves to StringUtils2.buildString with the same length and text. ErrorMapper.describe probably has no counterpart once the rest of the unnamed wrappers go away, but that still needs a look. ErrorReporter and kotlin's EmptySet stay as they are, so the null-write message "value_ was null! Wrap in .nullSafe() to write nullable values." is unchanged. I also strip the "unnamed." prefix from the @Override comments.

The config adapter needs more work. It also uses JsonReaderOptions, EntryRegistry and Annotations.NONE, which map to JsonReader.Options, Moshi and Util.NO_ANNOTATIONS. The remaining adapters not listed here probably need the same treatment. A test should build a real Moshi instance, round-trip a DateDto through {"date": ...} with an unknown key skipped, and check that toString returns "GeneratedJsonAdapter(DateDto)" and that writing null hits the ErrorReporter path.